The shared state object in Utils holds the accessory stack status in a field called `of`. Code such as `state.of = Stack.Ready` or `if (state.of != Stack.Ready)` says nothing about what is being read or written. The field is guarded by `state.access` and checked on every send path in the audio engine, the audio manager and the session manager, so it is read constantly. Call it something that says it holds the stack state. Every reader and writer should use the new name. Behaviour and locking must stay exactly as they are.

Right now the companion state object declares `var of = Stack.NotInitialized` alongside `access`, `transport`, `protocolString` and `frmWrkVersion`. In AudioEngine, `of` is set to Ready during startup and after accessory setup, to Down on AccessoryDisconnected, to Initialized on AccessoryReady, and to Paused on ExecutionPaused. executeOperation also checks it for Ready before sending anything. Every access sits between `state.access.lock()` and `unlock()`. The name `of` is the only problem. It reads like a preposition, so nobody can tell it is the stack status, and it makes comments like "state.of is written only while holding state.access" awkward.

I'll rename it to `stack`, which matches its type `Stack` and reads naturally as `state.stack != Stack.Ready`. I considered adding an accessor or a locked getter/setter pair that would wrap the lock. That would change how the locking works, and the task is to keep behaviour identical. A plain field rename gives that guarantee. Keeping the same declaration with the same default, NotInitialized, also leaves initialization order unchanged.

This is a compile-breaking rename, so everything that touches the field has to move at the same time. In this file that means the startup write, the two Ready writes in the accessory-setup paths, the guard in executeOperation, and the three admin-event writes, plus the comment in the AccessoryDisconnected branch. Outside this file, audioManager writes Initializing, Ready, Down and NotInitialized, and several public send methods guard on Ready. SessionManager writes Ready in each transport branch and has one guard before sending. The Utils declaration itself changes too. After the edit I should search the project for any other `.of` use on the state object. Kotlin will flag what it can resolve, but any reflection or string-based access would need a look.

No logic changes, so tests only need to confirm that behaviour is preserved. The state should start as NotInitialized. Sends should still be refused until the state reaches Ready: audioManager returns Status.Error, Status.Failed or false, or simply returns, depending on the method, and AudioEngine logs "Accessory is not ready". Disconnect and pause events should still move the state to Down and Paused. A clean build is the main check.